The repository job code is cluttered with explicit casts on values that already come back with the right type. Repository and routing items are cast to their view classes before reading the document id, and group list entries are cast to Group before reading GroupName. The session refresh service wraps its Ion request builder in a cast to a builder interface the same way. These casts hurt readability and pull in imports used only for them. Please clean them up so the code reads plainly, with no change to which document is opened or which groups are listed.

In RepositoryJob, when the current activity is BrowseActivity, the document id is read from DataAdapter.getInstance().getRepositoryItems().get(FileIndex) after a cast to BrowseItemView. For MyJobsActivity it is read from getRoutingsItems() after a cast to RoutingItemView. Lower down, the loop that keeps only named groups casts each getGroupList() entry to Group twice, once for the null check on GroupName and once to add it to list. The imports for Group, BrowseItemView and RoutingItemView appear to exist only for these casts.

These casts only make sense if the DataAdapter getters return generic lists whose elements already have getId() or GroupName. If so, the casts do nothing at runtime and only add noise. Before I drop them I still need to check each getter's declared element type. If any of them returns a raw List, or a list of a broader type, removing the cast will fail to compile. In that case the right fix is to type the getter, not to keep the cast. The TabletBrowseActivity branch does not use these casts, and I leave it as it is. The guards around the casts also stay the same: the null check on the list entry, the null check on GroupName, and the bounds set by FileIndex. Only the expressions get simpler.

In RefreshSessionService the Ion chain is wrapped in a cast to Builders.Any.U so that asString can be called on the result of setBodyParameter. Ion's fluent builder should already return a type that offers asString after setBodyParameter. I will check this by compiling. Once the cast goes, the Builders import is unused. The 300000 ms timeout and the ignored responses stay as they are.

There is no behavior change to test. What matters is that the project compiles without warnings about unused imports, and that opening a document from the browse and my-jobs lists still picks the same item. The group picker should still list only groups that have a name, and the refresh call should still send sessionId.